In the reminder notification for timed reminders, the call that formats the time of day passes a bare integer flag. A comment has to explain that the number means "show time only". The code should say this directly with the named framework constant, so readers don't have to decode it.

Right now, when timeMillis is non-zero, RemindersListenerService formats it with DateUtils.formatDateTime(context, timeMillis, 1). A two-line comment explains that 1 is FORMAT_SHOW_TIME, so only the time of day appears. The result is put into the notification body through a string resource. The behaviour is fine. The trouble is that the meaning lives in a comment instead of the code, and a magic number like this invites mistakes if someone later combines flags.

I'll pass DateUtils.FORMAT_SHOW_TIME instead and cut the comment down to its intent. The comment says the constant's value is 1, so output should not change. The zero-timestamp branch that leaves formattedTime empty stays untouched. DateUtils is already used here, so no import change is needed. The same clean-up of bare visibility and state numbers is going into the fragments alongside this. A test could check that a known timestamp still produces time-only text, with no date part.